The namespace loader classes for nginx, system and embed are hard to read and trigger compiler and IDE warnings. They contain redundant casts, an unused import, and local variables that shadow static fields of the same name or are never used. This noise hides what `load()` actually does: bind each var's metadata and root, and register the IServiceMap protocol. I want these loaders to be clean and readable, warning-free where the noise is pointless, and to behave exactly as before. The same vars must end up bound to the same values, in the same order.

Right now `nginx__init.load()` switches into the namespace, runs the loading function, and runs `nginx$fn__17085` in a `LockingTransaction` unless the namespace symbol equals `clojureCoreSymbol`. It then sets metadata and a root value on a series of vars. Before each var is bound, it copies the static field into a local with the same name, as in `Var addPrepareResponseVar = nginx__init.addPrepareResponseVar;`. Those locals shadow the fields and add nothing. Two locals, `iServiceMapClass` and `iServiceMapSymbol`, are assigned and never read at all.

Several casts are redundant too. The loading function object is cast to `IFn` just to call `invoke()`, which it probably already has as a function class. `nsSymbol` is cast to `Symbol` before `equals`, but `equals` exists on every object, so the cast has no purpose. The transaction body is cast to `Callable` for `runInTransaction`; Clojure function objects probably implement `Callable` already, and that cast is the only reason `java.util.concurrent.Callable` is imported. `assertSameProtocolVar` is cast to `IFn` before `invoke`, but a `Var` is itself an `IFn`. Together these produce warnings and make the sequence of bindings harder to follow.

My plan is to drop the shadowing locals so each statement reads the static field directly. I'll remove the two unused locals and the four redundant casts, and remove the `Callable` import once nothing refers to it. I'm deliberately not restructuring anything else. The order of `setMeta`/`bindRoot` calls, the protocol registration through `alterMetaVar`, `alterVarRootVar` and `resetMethodsVar`, and the invocations of `nginx$fn__17125`, `nginx$fn__17140` and `nginx$fn__17262` all stay where they are, because load order matters here. I'm leaving the remaining `(IFn)` casts on `getRawRoot()` results alone: `getRawRoot()` returns `Object`, so those casts are required. The `(IFn)` casts on `new nginx$fn__...()` are harmless, and changing them isn't needed for this cleanup.

I need to check a few edge cases. Removing the `Symbol` cast must not change which `equals` runs, and it doesn't, since dispatch goes by the runtime type. Removing the `Callable` cast only compiles if `runInTransaction`'s parameter type is satisfied by the function class, so I'll let the compiler confirm that. It's also worth checking that `iServiceMapClass` and `iServiceMapSymbol` still exist as static fields used elsewhere in the class. Only the local copies go, not the fields.

The same pattern exists in `system__init` and `embed__init`, so I'll apply the same cleanup there to keep the loaders consistent. In `system__init` that means dropping the `Callable` import and cast, the `Symbol` cast, the loading-function cast, and the shadowing locals for `pedestalHandlerVar`, `handlerVar` and `initVar`. In `embed__init` the loading-function cast goes. Its namespace check already calls `nsSymbol.equals` without a cast.

A test should pin down that behaviour is unchanged after loading the namespace. Each var (`add-prepare-response`, `nginx-server`, `->pedestal` and the rest) should be bound, with the expected metadata and a root of the expected function type. `secret` should hold a `Delay`. The `IServiceMap` protocol should be registered with its `service-map` method, so that `->service-map` and `nginx-provider` keep working. For `system`, `pedestal-handler` should still be an unrealized promise after load, and `init` and `handler` should be bound. Beyond that, a clean compile with no new warnings is the main signal.